The Hub screen's component builder cannot be found by screen class like other feature screens are moving toward. HubActivity needs its builder registered so injection resolves it by class, and the builder's return type must match the now-generic Injector.Builder contract.

Right now HubModule's companion has a plain function, createHubBuilder, that wraps DaggerHubComponent.builder() with deps and returns a raw Injector.Builder. Dagger ignores it because it is not a provider. So nothing can look up the Hub builder by its screen class. Also, Injector.Builder now appears to take three type parameters, so the raw return type no longer fits.

I'll turn the function into a provider that goes into a class-keyed map with HubActivity as the key. This follows what the other feature modules are doing, and is simpler than having callers reference this companion directly. The return type becomes Injector.Builder<*, *, *>, so the concrete Dagger class stays hidden. I'll switch the deps setter to setDeps. That name needs checking against HubComponent's builder declaration, because the setter name differs across modules. I also need to confirm HubModule is installed wherever the map is assembled. Duplicate ClassKeys would fail at compile time. A test should resolve the builder for HubActivity from that map and build a component from it.